In HomeAdapter's getView, the branch for "more" rows stores its view holder in a local named holderFailue, a name that suggests a failure row. The name should match what the branch renders so the adapter reads clearly and the row types are not confused during maintenance.

Right now the HomeItem.TYPE_MORE case in getView creates a HomeItemtNullHolder, inflates R.layout.item_null when convertView is null, looks up msg_text, and tags the view with the holder. Otherwise it takes the holder back from the tag, then sets the item's message text. All of that works. The problem is only the local's name, holderFailue. It reads like a leftover from a failure branch and could send someone to the wrong case. I'm renaming it to holderMore so it matches the case label. Behaviour stays the same: same layout, same holder type, same setText.

I'm not renaming HomeItemtNullHolder, even though its spelling is odd. It probably has other users beyond this branch, so it's out of scope here. Each case declares its own local inside the switch, so I need to check that holderMore doesn't clash with another case's variable in the same switch scope. There's nothing new to test. The existing behaviour of the more row, showing getMsg() text, should stay as it is.